On the two shorter time ranges, the chart's x-axis sometimes shows the final data point twice when fewer than seven points are sampled. The last entry should appear only once, in all three chart views, so labels and points aren't duplicated at the end.

The sampling code keeps every 4th entry in one branch and every 5th in the branch before "12M", which is "1M" in the other views. When the result has fewer than seven items, it appends the last entry of dataList so the axis ends on the final time. That append does not check whether the last entry was already taken. If the last index is itself a multiple of the step, the loop has probably already taken that entry, so it gets added a second time. The comment in CustomerChartView says as much. For example, 21 entries sampled every 4th give indices 0 through 20, and 20 is already the last one.

I'll guard the append with (size − 1) % step != 0, using 4 or 5 to match each branch. This ties the rule to the sampling step and avoids comparing objects. First I need to confirm that the loop condition really is i % step == 0. A single-entry list then gets no padding, which should be right if index 0 was taken.

The same fix goes into ChartView and CustomerChartView. Tests should check that 21 entries with step 4 and 26 with step 5 give no duplicate, and that 24 entries with step 4 still get the last entry appended.